When a child has several saved push notices of different types, opening a push can land on the wrong notice, so another type gets marked read while the one tapped stays unread. Opening a push should act only on the notice of that push's own type.

Today goSpecActivity in JpushActivity looks up the saved JpushSaveModel by chilCode alone. If the child has notice rows of more than one type, that query can return any of them. So the screen that opens and the row that later gets marked read may belong to a different notice than the push that was tapped. MyReceiver's goSpecActivity does the same lookup when a notification is opened, so both entry points share the bug.

The fix is to narrow both queries to chilCode and type: type in JpushActivity, passed as String.valueOf(type), and jpushSaveModel.getType() in MyReceiver. I update the doc comments to say a row of that type is needed. A missing row of that type now falls into the existing toast path, which finishes JpushActivity and returns early in MyReceiver. The test should receive NOTICE and then DONE. It should then open through both the jpush_enter button and ACTION_NOTIFICATION_OPENED, and assert that each leads to VaccinesNoticeActivity, notice "2" has status "1", and notice "1" stays "0".